The World class still carries four old helpers: a mission-list parser, a refresh of a pet's item card, a recompute of the transport's special walking abilities, and a routine that registers a model in the shared table. They look like leftovers from an earlier way of applying world updates, and keeping them invites callers to take a path that no longer matches how player records are read and merged. World should hold only what the current update flow uses, so there is one clear way to register and refresh models and their related state.

Today World offers parseMissionList, which reads a signed byte count, rejects the whole list when the count is negative, and reads each Mission with the legacy flag chosen by comparing pv with THREE_POINT_SEVEN_VERSION. Its null check on a freshly built Mission can never fail. updateEquipPetItem finds the player's equipped pet item and, if its pet ID matches, refreshes it from the pet cast to Player. updateMyPlayerTransportValue clears three transport flags, then sets them from the bit set in power code 106, taking power1 before power2. addModel puts a model into allModel, creating the table if needed, and when the id equals playerID it makes that model the active player and, if it is a Player, also myPlayer.

The need comes from how models are now read. Model is getting a record reader that takes a type byte plus methods that take only the base part or the extra part of a newer record of the same model. addModel does the opposite: a model with an existing id replaces the stored entry wholesale, so fields the new record does not carry would probably be lost. Keeping it beside the merge approach leaves two inconsistent ways to register a model. The other three helpers belong to the same older update path, and World is also getting a single world-update request routine that the new flow goes through.

I could rewrite addModel to merge instead of replace, but then it duplicates logic that now sits on Model and still carries the playerID and myPlayer side effects in a place nobody should reach. Deleting is cleaner than adapting, provided nothing still depends on these helpers. Before I delete them I need to search the whole project for callers of all four. parseMission stays, so single missions are still read the same way.

The edge cases are in what each helper did implicitly. If any code still reads transportSuperWalk, transportMovSlow or transportMovFast, those flags will no longer be reset when a transport is taken off. I have to check whether the flags are still read, and if so, where they are set now. The same goes for the active-player assignment in addModel: ViewDraw.activePlayer and myPlayer must still be set when the player's own record arrives, and a pet item card must still be refreshed when the pet's data changes. If the new flow does not cover these, I have to address that before the deletion, not after.

A test should confirm that the project builds with no remaining references and that a world update still yields the player as myPlayer and as the active model. A second record for an existing id should update that model in place and keep the fields its record does not carry. A mission list should still arrive intact through whatever reader now handles it.